The creature research class hard-codes its research type (11) and its image resource-holder id (3) as bare numbers. This is hard to read and easy to get out of step with the other research kinds. It should use the project's shared named constants so the meaning is clear and there is one source of truth.

Right now CreatureResearchAll calls set_typeId(11) and builds its main image with new Image(3, aClientDbId). Nothing at either call says what 11 or 3 stands for. The sibling research classes have the same problem: generator uses 9 and 4, tower 10 and 2, skill 12 and 5, enhancement 13 and 6. So the codes are spread across files, and a reader has to cross-reference to learn which holder or type is meant.

I'll swap the literals for TownConstants.RESEARCH_TYPE_CREATURES and TechConstants.RESOURCEHOLDER_CREATURERESEARCHIMAGES and add the two imports. I'm doing the same across the sibling classes rather than adding a local field in each one. This is purely a readability change. The constants must resolve to 11 and 3, otherwise lookups of saved types or images would break. A test should pin down that a constructed creature research still reports typeId 11 and loads its image from holder 3. The comment about the typeId being overwritten still holds.